The bounty, boss-spawn and guard/deflect code in ExtraEvents uses local names that hide what the values mean. There is a one-letter string for the bounty timer key, `sp` for a movement-speed attribute where `sp` elsewhere means the server player, and `gbh`, `bm`, `legend`, `path0` and `path1`. There is also `isRanged` for a flag that is really "ranged and not an explosion". This makes the logic hard to review and easy to misread. The names should say what they mean, and the bounty key should be spelled in one shared place. Behaviour and saved data must not change.

The bounty scheduler keeps its timer in the player's persistent data. It reads and writes that data through a local `String T = "sandevistan.bounty_next"`. The first sighting arms the timer 6000–11999 ticks out and returns. Each later wave is rescheduled 12000–20999 ticks out, before the 1-in-3 empty roll. The logic is fine. The key, though, lives in a throwaway local with a one-letter name, and it sits right next to the literal `"sandevistan.bounty_id"`. I want the timer key taken from a named constant at class level. That constant has to hold exactly `"sandevistan.bounty_next"`, and I still need to confirm it does. If the string drifted even slightly, every existing player would lose their armed timer and go back through the "first sighting" path.

In the boss-spawn code, the movement-speed `AttributeInstance` is called `sp`. Across this file `sp` means the `ServerPlayer`, so reading `sp.setBaseValue(0.34D)` makes you stop and check which one it is. Renaming it to `speed` fixes that. The max-health block has the same problem with `gbh` and `bm`, which become `maxHealth` and `modifier`. The order there matters and stays as it is. The entity is added, then the modifiers are copied with `List.copyOf` before they are removed, the base is set to 300 plus up to 200, and then `setHealth(getMaxHealth())` refills the entity. I am only touching names, so the copy-before-remove step stays in place.

The guard path is where a bad name could actually mislead someone. Inside `if (!ranged || guardPerk(defender))` there is a flag named `isRanged`, computed as `ranged && !src.is(DamageTypeTags.IS_EXPLOSION)`. A reader would expect it to match `ranged`, but it drops explosions, which fall through to the melee step where `!ranged` keeps them unreduced. What the flag really says is "this hit gets caught by the block", so `blockable` is the right name. In the same way, `legend` is the result of `hasPerk("bullet_deflect")`, and `canDeflect` describes it. The ends of the deflect trail, `path0` and `path1`, become `trailStart` and `trailEnd`. They go from the defender's eye to the attacker's eye, and the particle loop still lerps across them in 12 steps.

I looked at going further, for example pulling `"sandevistan.bounty_id"` into a constant too, or restructuring the deflect try/catch. The aim here is readability with zero behaviour risk, so I am leaving the other keys and the control flow alone. The same kind of renaming is going on in sibling classes such as MaxTacHunt, Tutorial, RelicCapri and PointBlankGuns, so this file fits that wider tidy-up rather than standing out from it.

Edge cases come down to scope and shadowing. `speed` and `maxHealth` must not clash with anything already in scope in the spawn method. `blockable` and `canDeflect` must not clash with other locals in the damage handler. I will compile to confirm this. The catch that sets `canDeflect = false` on any `Throwable` keeps its current behaviour. The deflect conditions also stay the same: not `reflecting`, attacker non-null, not the defender, alive, and within 64 blocks.

For tests, the main thing to pin down is that the timer key string is unchanged. A player saved with an existing `sandevistan.bounty_next` value should keep their schedule and not be re-armed. Beyond that, a boss should still spawn with max health between 300 and 500 and with no leftover health modifiers. A ranged non-explosive hit on a guarding defender should still be cancelled, and with the perk it should be reflected. An explosion should still go through the unreduced melee path.